Highlighting an action item's row a second time while an earlier highlight is still pending leaves the old highlight running alongside the new one. Its timer thread can also stay alive. Re-highlighting should replace any existing highlight for that action cleanly. Undoing a completion should fully stop the pending highlight, including its timer.

Each highlight creates its own Timer and a HighlightTask, and the comment says the task cancels that timer after it runs. The current highlighting path does not check whether a highlight for the same actionId is already scheduled. It just creates another timer and task, probably overwriting the map entry so the earlier task can no longer be reached. In cancelHighlight, the code calls cancel() on the TimerTask and removes it from highlights. Cancelling the task does not cancel its Timer, so that timer's thread is never told to stop.

The fix is to call cancelHighlight(actionId) before creating the new timer, which reuses the existing cleanup. In cancelHighlight, I also cancel the task's timer by casting the stored entry to HighlightTask and reaching its timer field. That cast assumes every entry in highlights is a HighlightTask, which I should confirm. A test should highlight the same action twice, then undo, and check that only one removal runs and no timer is left.